The aging query validation utility builds every localized error message with `ResManager.loadKDString(...)` and passes a trailing `new Object[0]`. That argument carries nothing, adds noise to each throw site, and makes this file look different from a cleaner calling style being adopted across the webapi code. I want those calls written in the simpler form. Every validation message must keep its text, resource key and module exactly as today. The checks, and the exceptions they throw, must stay the same. Callers of the aging API must see the same errors.

The validator walks through the request in order. It resolves the accounting organization, then the book type, then the book, and rejects a book whose organization is not a business unit. Next it checks the booked date and its period, the account number, the currencies, the dimension numbers, the expiry date, the aging ranges and the calculation rule, and last the end-of-init state. Each failure throws a `GLException` with `GLErrorCode.common`. The message comes from `ResManager.loadKDString(text, key, "fi-gl-webapi", new Object[0])`. The helper `validateRange` follows the same pattern for its two checks.

The trailing empty array is leftover ceremony. `loadKDString` probably takes its last parameter as varargs, so omitting it makes the compiler supply an empty array. The resolved message is then the same as passing `new Object[0]` by hand. I should confirm that the signature really is varargs before touching anything. The same cleanup is happening elsewhere in the module. There, `GLException` calls that wrap the message in `new Object[]{...}` are being flattened, and `loadResFormat` calls that pass an explicit array are moving to plain varargs. This file should follow the same style.

I will simply drop the empty array at each call and leave everything else alone. One alternative is a local helper that wraps `loadKDString` with the module name fixed. That would change the shape of every throw site and add an indirection. It is also unclear whether tooling that extracts resource strings relies on the literal `loadKDString(text, key, module)` form. Keeping the direct calls avoids that question.

A few sites need care. The `AgingApiQueryParam_15` message is wrapped in `String.format` with `noExistNumbers.toString()` as the format argument. Only the inner `loadKDString` call changes. The `%1$s` placeholder is still filled by `String.format`, so the substitution stays as it is. Here, unlike the other files, `GLException` already receives the message string directly rather than inside an `Object[]`, so its constructor call needs no change. The resource keys run from `AgingApiQueryParam_0` to `_18`. Keys `_10` and `_12` share the same Chinese text but are separate keys, and both must stay untouched so the translations still resolve.

The validation logic itself must not shift. The blank-account allowance stays: the check still throws only when the account number is non-blank and `accountMasterId == 0`. A null currency list is still rejected, while an empty one gets past that check. In segmented mode, both ranges being empty is still rejected. In non-segmented mode, `agingDayFrom` or `agingDayTo` below zero is still rejected. The rule is still accepted only when it is exactly -1 or 1. In `validateRange`, the first element must not be negative, and each element must be strictly less than the next. None of those conditions changes. Only the argument lists of the message calls do.

Tests should hit each failure branch and check the resulting message text against the current strings. Examples are a null booked date giving "“记账日期”不能为空。", a `caculateRule` of 0 giving "“账龄规则”有误。", and a descending range giving the ordering message. A test for an invalid dimension number should check that the formatted message still contains the offending numbers. A valid request should still produce a fully populated `AgingQueryParam`. A compile check across the module will also catch any call site where varargs resolution picks a different overload.